Receipt and other pictures loaded through our image helpers come out cropped. On the bill payment invoice screen, only a slice of the receipt shows, so parts of it are cut off. Users need to see the whole image, with its original proportions kept, not a filled-in crop. This matters most for receipts, where any missing edge can hide information. The sized, callback, resource and rounded-corner URL loaders should all show the full picture.

Every Glide-based loader in this file scales with centerCrop. That holds for loadResourceImageSized, loadUrlImageWithCallback, loadUrlImageSized, loadUrlImageRoundedTop and loadUrlImageRoundedAll. centerCrop fills the target bounds and cuts away whatever sticks out on the long side. For a tall receipt in a wider view, or one given a fixed override size, the top and bottom are lost. The fix is to use fitCenter in each of these. It scales the image to fit inside the bounds and keeps its aspect ratio, so the whole picture shows. I could set scaleType on the ImageView in the layouts instead, but Glide's transformation is applied to the bitmap itself before it reaches the view. The crop is done here, so it has to be fixed here.

In the rounded variants, centerCrop is followed by transform(GranularRoundedCorners(...)). In Glide, transform probably replaces the earlier scale transformation rather than chaining with it, so that ordering may need a look. The placeholder and error handling, the null and "null" URL checks, and the override sizes stay as they are. Callers that relied on filling a square, such as avatars or thumbnails, will now show letterboxing, so those screens need a look. The BillPaymentJobTest should check that the invoice image drawable is a BitmapDrawable whose intrinsic width-to-height ratio matches the served receipt's ratio within a small tolerance. That shows no slice was taken.